The discover tab (J41) comes up empty the first time it is opened from the home screen. Its feed never lists, and the feed's polling and insertion do not start until the fragment has been hidden and shown again. The feed should fill as soon as the tab opens.

Beyond that, the home screen tests cover too little. They should also check these journeys end to end against the stub server:
- the discover feed and its reward total;
- the peck tab's entry strip and recommended tasks (J03/J43);
- the new-user packet and the new-user task packet paying out (J20/J21);
- the bounty packet page leading on to the newcomer gift (J23).

The hub test opens MainActivity, checks that the peck fragment is present, and waits for the red-packet list to hold two rows. It then clicks tab3_layout and only checks that the fragment tagged mFindFragment is a DiscoverFragment. It never looks at the feed. If I add a wait for discover_content_rv to have rows and check discover_total_reward_tv, that would expose the problem. DiscoverFragment's isShown starts false and is set only in onHiddenChanged. MainActivity creates this fragment when its tab is selected, so there is no hide/show change on first display, and polling and insertion never begin. The fix is to start isShown at true and let onHiddenChanged keep tracking it, so the feed stays idle only while the fragment is really hidden.

I could instead have MainActivity call something after adding the fragment, or have the test hide and show the tab. The second would hide the bug rather than fix it. The first spreads one piece of state across two classes. The initial value is simply wrong for how the fragment is created, so I correct it and update the comment above onHiddenChanged to say so. One edge case still needs a look: any path that creates DiscoverFragment already hidden. The comment's assumption holds only while MainActivity creates it on selection.

For the wider coverage I want three small helpers in the test class:
- count reads a RecyclerView's adapter size, returning -1 when the view or adapter is missing, so waits can simply compare numbers.
- row scrolls to a position, measures and lays out the list at a fixed 480 by 854, and returns that holder's itemView. Robolectric probably won't lay out lists on its own, so a holder would otherwise be null.
- next pulls the class name of the next started activity from the shadow.

The hub test then also waits for peck_top_tab_rv to reach nine entries. A new test clicks strip entries 6 and 4 and expects RedPacketCollectActivity (type 13) and YSBWebActivity (type 11, the task wall). It then clicks the first recommended task and waits for CpaTaskActivity. I grant the storage permissions first, since these flows probably ask for them, and clear earlier started activities so the assertions see only the clicks.

For J20 I rename the packet test, because it should now prove payment and not just display. After passTask(1) the page still shows 示例试玩 and its content title. The balance should move to 12.80, and incomeRecords should mention 新人红包. For J21, NewUserTaskRedPacketActivity's task_red_packet_btn should read 立即领取红包1.00元. Clicking it should bring the balance to 13.30 and set newUserTaskStatus to 2. These exact figures depend on the stub state's starting user, so they pin the server-side arithmetic as well as the screens.

For J23 I seed a bountyOpens entry with status 2 for user 1 and packet 1, then open PacketGroupActivity and wait for three packets. Clicking the first should start an activity. I then build GetBountyGoldActivity from that started intent so the real extras are used. Its grab_red_bag_reward_btn should lead to NewComerGiftActivity while a gift rule is waiting. Other files probably change alongside this to serve these stub responses, and those still need checking against the values asserted here.